The tracker tests each have their own looper-driving wait and WorkManager setup, which duplicates the work test driver. The settings test also polls with a bare sleep loop. All these tests should share one wait helper and one WorkManager init so they stay consistent.

WorkTestDriver.waitFor already does what the tracker tests need. It idles the main looper 50 ms of app time per step, sleeps 5 ms, and asserts "timed out" after 20 seconds. TrackerTestSupport has its own near-copy of it, and its own WorkManager initialisation. I want the tracker, step, water, measure, scan, BMI, blood-pressure and blood-sugar tests to import the driver's waitFor and call WorkTestDriver.init instead. The copy in TrackerTestSupport can then go away. The obstacle is that the driver's waitFor declares InterruptedException, and the copy it replaces does not. So the callers are lambdas and methods that don't throw, like finishAnimation.

I'll catch the interrupt around Thread.sleep and rethrow it as AssertionError, which is what the tracker version already did. The alternative is adding throws clauses at every call site, and that spreads noise for no gain. Existing callers that declared the exception still compile. SettingFragmentTest should wait with peekNextStartedActivity before it takes the intent, because the CSV is written on another thread.